On the add-employees screen, clearing a phone number or name field does not clear the stored value. The employee keeps the old text, so someone can empty a field and still pass the completeness check. Whatever is in a field should be what gets stored, so an emptied field is treated as missing and refused.

In the adapter's row binding, the TextWatchers on editTextPhone and editTextName write into allDatas.get(position) only when the text is non-empty, because afterTextChanged is guarded by a TextUtils.isEmpty check. If the user deletes a field's contents, the last non-empty value stays on the model. Whatever checks completeness then sees a filled-in employee. The existing comment even documents this as intended, but that behaviour is the bug. I'll drop the guard so setEmployeePhoneNo and setEmployeeName always get editable.toString(), and rewrite the comment to say an emptied field is stored empty and refused.

The completeness check should probably already treat an empty string as missing. It needs a look to confirm it tests for empty and not only null. The TextUtils import may go unused once the guards are gone, which also needs checking. One edge case is recycled rows, where watchers may pile up or fire on setText. A test should type a name and phone, clear each one, and assert that the model holds empty strings and that submitting is refused.